When the reader activity is recreated after a rotation or another configuration change, the chapter that was open is not reliably shown again. Recreating the activity should bring back the same book and chapter, with its title and text intact, so the reader does not lose their place. A test should guard this behaviour.

Today ReaderJobTest keeps only the MainActivity that AppHarness.start() returns, so it has no way to recreate the activity and check what the page shows afterwards. In BaseActivity, showLoading always calls setContentView with a ProgressBar. That probably removes the page's container while fragments restored from saved state still need it, so a recreated activity ends up without its chapter. The fix in BaseActivity is to call setupDrawer instead when the fragment manager already holds fragments. To test this I need to keep hold of the ActivityController, which means starting through AppHarness.start(AppHarness.launchIntent()) and reading the activity from controller.get().

The new test taps the first book, calls controller.recreate().get(), then idles. It checks that the title is still "[John, 1]" and that the page contains "In the beginning was the". After recreation I check AppHarness.html, not shown. Probably the restored viewer's HTML is the dependable thing to inspect, though I should confirm how each helper reads the view. The existing tap-and-title test stays as it is. One open question is whether the pending idle must come after recreate so the restored fragment has time to render.